The confirmation dialog for deleting a note is built with unclear one-letter calls on the dialog builder. Nobody can tell which text is the title and which is the message, or what each button does. Rewrite it in the builder's normal, readable API, keeping the dialog exactly as it behaves now.

Right now, clicking delete on a note builds an AlertDialog by chaining j, w, d, s and m, then y. From the arguments I infer the roles. j takes the ebookmark string as the message and w takes anotacoes as the title. d(true) makes the dialog cancelable. s attaches "yes" with a NoteDeleteConfirmListener that receives this listener and the clicked view, whose tag holds the preference key. m attaches "no" with an empty handler, and y shows the dialog. These names probably don't match the builder's public methods, so the code is hard to read and likely fragile to build against.

I'll use setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and show, keeping every argument and its order. BookmarkClickListener and the adapters need the same renaming, so the Snackbar and dialog calls read the same across the project. A check should confirm four things: the title is anotacoes, the message is ebookmark, back-press dismisses the dialog, and only "yes" deletes the note.